The restore screen's activity probably no longer builds: four of its override methods carry names that seem not to match the members declared by the interfaces it implements, so the compiler would reject the `override` modifiers. The activity should line up with those interface contracts again while behaving exactly as it does now. That covers deleting a Drive file with its progress dialog, storing a pending action before the default-SMS prompt, starting sign-in, and exposing the signed-in state. Without this, the restore flow cannot ship.

Right now `RestoreActivity` overrides `removeDriveFile`, `setPendingSettingsAction`, `onSignInRequested` and `getSignedIn`. The interfaces it implements are `BackupViewModel`, `AppsViewModel` and one whose name is cut off as `Ca…`. Since nothing else in the project is changing, those interfaces probably already declare `loadDriveFile`, `setPendingAction`, `refresh` and `getLoadingState`. That leaves these overrides pointing at members that don't exist. The fix is to rename each override to match the contract and leave the bodies alone.

I'm not renaming the interface members back, because other implementers and callers probably rely on the current names. The names read oddly against the bodies. `loadDriveFile` still shows the `deleting_file` progress dialog and calls `deleteDriveFile`. `refresh` still calls `startSignIn()`. `getLoadingState` still returns `signedInLiveData`. I won't change any of that behaviour, since the only goal is to match the contract. Changing what these calls do could break callers that rely on the interface as it stands. There is already a `refresh3` override nearby, so I should check that `refresh` doesn't clash with another member in the same hierarchy.

Beyond the signatures, the comment in `onActivityResult` still refers to `setPendingSettingsAction`. It explains that nothing is shown for `DEFAULT_SMS_REQUEST` unless a type was stored first, so it needs the new name too. I also need to search the project for any remaining callers of the old names. A test should confirm three things. Calling `loadDriveFile` still goes through the delete path and reports its result through the returned LiveData. `setPendingAction` still stores the type and file that `onActivityResult` acts on when the result is `RESULT_OK`. `getLoadingState` still reflects the signed-in LiveData.